The Robolectric test classes keep re-implementing the same small steps on their own. AlertTest has private helpers that find a list row by name and save a form. PosTest has its own near-copy of the row finder. Several tests read an activity's whole screen text, answer a confirmation dialog, and click a list row, each spelling out the long form inline. This makes the tests noisy and lets copies drift apart. The wanted outcome is that these shared steps live once in the common test base, behave the same everywhere, and the test suite keeps passing unchanged.

Right now AlertTest carries two private static helpers. `position(ListView, String)` populates the list through the shadow and returns the index of the first child whose text starts with the name followed by a newline. Otherwise it throws an AssertionError saying "no row shows". `save(Activity)` resets ShadowToast, taps 保存, waits until the activity is finishing or a toast appears, and asserts that there is no toast. PosTest has `rowOf`, which does the same row search with a slightly different error message. Both exist because the base class lacks them. Other tests would want them too, and copying them is how the duplication started.

Besides those helpers, the test bodies repeat two idioms inline. One is `texts(x.getWindow().getDecorView())` to read everything on an activity's screen, used in waits for empty-state messages such as 目前没有临近保质期商品 and 没有找到含有该编号的商品. The other is fetching `ShadowAlertDialog.getLatestAlertDialog()` and clicking its positive button to answer a delete confirmation. In AlertTest these idioms appear in the low-stock search, the expiring-item setup, the double-delete test, and the `lowOf`/`expiringOf`/`searchIn` helpers. ExchangePaymentTest and ItemTest use the same idioms, and PosTest and ExchangePaymentTest also repeat the populate-then-performItemClick sequence for opening a row.

My plan is to move `position` and `save` into StandInTestBase as protected static methods, with the same logic and the message "no row shows". The base file needs a static import of assertNull for `save`. AlertTest then simply drops its copies. PosTest replaces `rowOf` with a call to the base `position` on its list view. For the inline idioms I call `screen(activity)` for the decor-view text, `confirm()` for the positive dialog button, and `clickRow(list, position)` for opening a row. These helpers have to exist in the base. I still need to check their signatures and that `confirm()` only clicks the latest dialog's positive button with no extra idling or assertions, so the call sites keep their behaviour.

I prefer a real superclass helper to keeping private copies, or to a separate utility class. Every test already extends StandInTestBase and uses its `tap`, `waitFor`, `next` and `texts`, so shared steps belong there. I do not change `confirmRow` in PosTest to use `confirm()`. It checks the dialog's message 您确定要添加吗? before clicking, and the generic helper would drop that assertion. The date-picker helper in AlertTest also stays local, since it drives a picker rather than a plain confirmation.

The edge cases are about keeping semantics identical. `position` must still call `populateItems` before counting children, or lists that are not yet laid out would report zero rows. The match must still require the name plus a newline, so "Milk" does not match "Milk tea". `save` must still reset toasts first, so a stale toast from an earlier step does not fail the assertion. In ItemTest the ShadowToast import may become unused and should go. AlertTest may likewise drop imports it no longer needs, such as ShadowAlertDialog, assertNull, and possibly Activity. I should check that rather than assume.

No new test is needed, because the existing tests are the specification. A run of AlertTest, PosTest, ExchangePaymentTest and ItemTest should behave as before. In particular, the second delete in the double-delete test should still show 删除失败, and adding shortlist items by name should still pick the right row.